Every call to handleGlobalError spells out its type argument by hand, and the call sites disagree: some pass the bare body type, others wrap it in Response. This makes the helper's type hard to reason about. Call sites should rely on inference, with no change in behaviour.

In this model, both getETFConstituentChange and getETFConstituentHolding compose handleGlobalError with the body type spelled out, ETFConstituentChgResponse and ETFConstituentHoldingResponse. The next map still calls it.body()!!, so the stream is really carrying a Response. Elsewhere, callers such as LiveVideoModel and LoginModel pass Response<...> instead. The helper's generic parameter probably isn't meant to be chosen by the caller at all. The right fix is to let Kotlin infer it from the upstream Observable, not to make every call site agree on one spelling. Unifying the annotations would still leave that noise at dozens of sites, and it would have to be redone whenever the helper's signature moves. The helper itself probably needs a look so that inference resolves to the Response-typed stream.

The calls still pass javaClass.name, and the map/observeOn ordering stays the same. Runtime behaviour should be identical. A compile of every module is the main check, since any site where inference fails will surface there.

The ETF contracts also move from MutableList to List for the success callbacks. Every view implementing ConstituentETFContract or ConstituentETFChangeContract must have its overrides updated to match. A test should check that a null body still reaches the subscriber as an error through the !! after handleGlobalError.